The unit lists handle the "Video" row (a part with no name) inconsistently. The point-read list plays it in the video screen, but the practice and text-read lists do not. Tapping Video in those lists should play the unit's media file in the video screen, the same way it does in point-read.

Today only PointReadUnitItemListener checks for the Video row. After needDownload returns false, it tests whether the part's name is empty. If so, it builds a VideoPlayActivity intent with READING_UNIT_VIDEO_KEY set to the unit folder plus the mp3, starts it, and returns. PracticeUnitItemListener instead goes straight on to open look and say, and TextReadUnitItemListener goes on to its URL check, so a nameless part probably lands somewhere wrong. Copying the block into each listener would triple the intent building. So I'll put it on UnitListActivity as playVideo(folder, part), which returns false for a named part. Each listener then calls it right after the download check, passing its own folder. Practice uses unitFolder, the others build the curriculum folder string inline.

The existing cover/URL branches must still run for named parts. In practice, the video check has to come after needDownload, so a missing file still asks to download first. The UnitTest case should extend to the practice list. It should download Unit 1, tap Video, and assert the VideoView path inside the exercise folder and that play starts.